The body-data detail screen loads and deletes records through calls that use an unclear helper, `.v4(...)`. Other screens use the standard RxJava names, and this one should too, so every network call in the app reads and is maintained the same way.

In `BodyDataDetailActivity`, `loadData` calls `NetManager.fetchBodyDataDetailObservable(...)` and chains `.v4({...})` with a success lambda. That lambda hides the loading view and checks `it.isValid`. The delete path, reached from a confirmation inside `testId?.let`, does the same thing with `deleteBodyDataObservable(...).v4({...})` inside `addSubscription`. The name `v4` is unclear. The neighbouring work moves other screens onto the standard `rx.Observer` and `rx.Subscriber` types in place of `e_2`, `j_2` and `e`. That suggests `v4` is simply the Observable's `subscribe` under another name, so I'm switching both call sites to `.subscribe(...)` and keeping the lambdas exactly as they are.

Another option would be to wrap these calls in an explicit `Observer` or `Subscriber` object, like the other activities do. That would rewrite working lambda code for no gain. I need to check that the overload `subscribe` resolves to takes the same lambdas as `v4`, probably onNext plus an error handler, and that its `Subscription` return type still fits `addSubscription`. A test should check two things: a valid response fills in the detail and hides the loading view, and a valid delete shows the "删除成功" toast.